Closing streams in the update managers is done by hand with repeated null-check and try/catch blocks, and the pattern is copied across several classes. One class even keeps its own private helper for it. I want a single shared way to close streams quietly so the cleanup code stays consistent and short.

In HttpUpdateManager, the download cleanup closes `is` with an inline null check and a catch that prints the stack trace. The finally block does the same thing twice, once for `fos` and once for `ins`. HttpUpdateManager_QDD has the same blocks in a slightly different shape. UpdateManager has its own private `closeQuietly(Closeable)`. Each copy behaves the same way: skip null, call close, print any failure. So I'll move that behavior into a public static `FileDispose.closeQuietly` in the helper package and call it everywhere.

Some of the inline blocks catch `Exception` and others catch only `IOException`. For an ordinary `close()` that difference rarely matters, so the helper catches what the old private version caught. Each call site must still close things in the same order and keep `conn.disconnect()` after the streams. The import goes into HttpUpdateManager_QDD. UpdateManager drops its private helper and the `Closeable` import. This file probably also needs the import, so I'll check. A test should confirm that passing null is a no-op and that a close that throws does not propagate.